The drawer test for job 6 checks the SMS balances, the pending-request badge, account switching and logout. It never checks that the merchant can open their own QR code from the home screen. A broken QR dialog, such as one with an empty image, would go unnoticed. The job should also confirm that tapping the scan icon shows the merchant's QR and that the dialog can be dismissed.

Today `drawerSwitchesAccountsAndLogsOut` signs in and reads `cal_bal`. It waits for `redemp_badge` to become visible and checks `pending_count`, then goes straight into the drawer's account flow. The QR entry point on the home screen, `scan_image`, is never exercised, so job 6 does not cover it. I am adding a step between the badge check and the drawer click: tap `scan_image`, then fetch the dialog. I find the dialog through the support fragment manager by the tag "show_qr" instead of taking ShadowDialog's latest dialog. That ties the assertion to the QR fragment specifically, not to whatever popup happened to open last. The tag has to match what the home screen uses when it shows the fragment, which I still need to confirm.

The test should pin down two things. First, `ivQR` ends up with a non-null drawable, meaning a QR was actually rendered. Second, `bdDismiss` closes the dialog, so the drawer steps that follow run on a clean screen. This needs imports for the support `DialogFragment` and `ImageView`. I am also updating the javadoc so it lists the QR.